HighValueGift calls Kotlin's internal string helper classes and their synthetic "$default" overloads for splitting and replacing in the room id. It also calls SystemUtils.getShortName to shorten names. These are not stable entry points. The class should use only the public Kotlin string API and the current SystemUtils name-shortening helper, so it keeps compiling as the utilities are consolidated. Its results must stay the same.

Right now getCleanRoomId calls StringsKt__StringsJVMKt.replace$default with a trailing mask and null argument to strip every "*". getRoomIdPrefix calls StringsKt__StringsKt.split$default the same way and takes the first piece split on "-". Those facade-part classes and the bitmask default overloads are implementation details, and calling them from Java is fragile. The clean approach is to import the public StringsKt facade and call replace and split with every argument given explicitly. I pass ignoreCase false, plus limit 0 for split, which matches the defaults the mask was filling in. The behaviour should not change: case-sensitive removal of "*", then an unlimited split on "-". A string with no "-" still yields itself as element 0.

The name-shortening helper in SystemUtils is now called ellipsize, so getReceiverShortName and getSenderShortName switch to it with the same limit of 8, and the comment is updated to match. Other call sites are moving to consolidated SystemUtils and DialogUtils helpers at the same time, so I should check that ellipsize exists with a (String, int) signature. I also need to check that it shortens the same way getShortName did. Tests should pin getCleanRoomId on ids with several "*", getRoomIdPrefix with and without "-", and the output for names shorter than, equal to, and longer than 8.